The greeting tips view fills, adds to and clears its list through adapter calls with single-letter names (a, e, and an argument-less e), so it is hard to tell what each call does. The adapter's list operations need names that say what they do, so callers read clearly.

GreetIMView drives its adapter through three opaque calls. It hands over a freshly built list of models with adapter.a(models). It appends a single model inside a loop with adapter.e(model). In clear() it wipes everything with adapter.e() and no argument. Two of these share the name e and differ only by overload, so someone reading clear() cannot tell that it removes every model. I plan to rename the adapter methods to setModels, addModel and removeAllModels and update these call sites. Behaviour stays the same, and the surrounding notifyDataSetChanged calls are untouched.

The rename has to happen in the adapter class itself. Any other callers of a or e need the same update or the build breaks, so I want to search for them. I also need to confirm that a really replaces the list rather than appending before I call it setModels. A test should show that set, add and clear still give the same item count and order as before.